The room price strategy view drives its empty/error overlay with bare integers passed to EmptyLayout.setErrorType: 0, 1, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout, and a renumbering there would quietly break this view. The states in use are hidden, network error, loading and no data, and each call should say which one it means by name. What the user sees must not change, and neither must the retry path or the exit dialog.

Right now RoomPriceStrategyView passes raw numbers to mEmptyLayout.setErrorType in five places. Setup hides the overlay with 0. The overlay's click listener shows loading with 2, then posts RefreshExtentBookEvent. setRoomPrices hides the overlay again with 0 when the filtered list is non-empty. showNoPrices uses 3 and then sets the fetch-failed message and shows the OK dialog that finishes the host. showError uses 1 and then calls showNoPrices, so 3 overwrites it right away. None of this is wrong, but the meaning of each number lives only in EmptyLayout and in the comments around the calls.

I plan to reference EmptyLayout's named constants: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to check in EmptyLayout that these names map to exactly 0, 1, 2 and 3, so behaviour is unchanged. If any of them is missing or has a different value, EmptyLayout has to gain or correct it first. I am not adding local constants in this view, because that would just move the magic numbers and could drift away from the values EmptyLayout actually switches on.

showError still ends up in the no-data state, because showNoPrices overrides NETWORK_ERROR straight after. That ordering is existing behaviour, and I am keeping it as it is. Other callers of setErrorType elsewhere probably use literals too and deserve the same treatment, but that needs a look separately. A test should pin down that each public path leaves the layout in the same state as before: hidden after a non-empty setRoomPrices, no data after showNoPrices and showError, and loading after the overlay is clicked.